On the Change Password screen, an invalid confirm-password entry shows its error under the New Password field, not under Confirm New Password. Cancel should also reliably return to the previous screen in the navigation flow, like the app's other dialogs do.

In changePassword the validations run as an else-if chain with empty branches. The third check, validatePasswordText2, validates cPassword (the confirm value) but passes newPasswordEditText as the field to flag. So the error lands on the wrong input, and the user cannot tell that the confirmation is at fault. The fix is to pass confirmNewPasswordEditText, the same field that validateSameText already uses. The order of the chain stays the same, so an empty new password is still reported before the confirm check. A test should enter a valid new password and a bad confirm value, then assert that the error sits on confirmNewPasswordEditText and that newPasswordEditText has none.

The cancel button calls goBack(), which probably comes from BaseFragment. I'm not sure it acts on this fragment's nav stack rather than the activity. Calling findNavController().popBackStack() directly matches how the new bottom-sheet dialogs close. A test should check that after Cancel the NavController's current destination is the screen that opened Change Password.